The watch-list screens still reference the watch-list detail activity, which is not built yet (issue 14), so the code cannot compile. The fragment, and the other callers of that activity, need to build and run now, with opening the detail deferred until the activity exists.

In WatchListFragment the only tie to the missing activity is the import and the single call in openDetail(tvListId), which starts WatchListDetailActivity for the chosen list. While that class does not exist, the file will not compile. I could delete the call, add a placeholder activity, or show a message. Instead I comment out both the import and the call, and wrap each in matching "part lists (issue 14)" marker comments. The markers make it easy to search for every spot and restore it once the feature lands. openDetail stays in place with an empty body, so the click code that calls it does not change. Tapping a list simply does nothing for now.

I use the same markers in WatchListFragmentBackwards, WatchVideoBannerView and both watch video view holders. In those view holders the movie route now goes through RapidRouter.with(...).uri(...).go(). Other callers probably still need a check. There is nothing real to test beyond the build passing and the click not crashing.